In the ad loader, the ad source name, ad source id, ad source instance and response id are written into the extras bundle before the ad is reported loaded. The bare `AppUtils` reference there should point unambiguously to the core `app.core.AppUtils` helper, so these fields keep being recorded and the code builds predictably.

Before `onLoaded`, and only when `ap` is non-null, `MappingAdLoader` calls `AppUtils.putNonEmptyString` four times, reading values from `responseInfo` and its `loadedAdapterResponseInfo`. The name `AppUtils` is unqualified, so which class it means depends on this file's imports and package. Other ad code is set to import `putNonEmptyString` from the companion of `app.fiction.reader.AppUtils`, so the project probably has two `AppUtils` types. That makes the bare name here fragile: it may be ambiguous or may bind to the wrong helper.

I'll write the call as `app.core.AppUtils.putNonEmptyString` instead of adding an import. An import of `app.core.AppUtils` could collide with the other `AppUtils` in this file or package, while the fully qualified name settles it at the call site and changes nothing else. The same ambiguity exists in `AdInitTracker` and `ToonDns`, so those get the same treatment.

Behaviour should stay the same: the `ap != null` guard is untouched, and null or empty values are probably still skipped by the helper. A test should load an ad whose response info has some fields set and others null, then check that only the non-empty keys appear in the extras when `onLoaded` fires.